The club exchange shop screen is out of step with the rest of the client. It still uses the old data bus to read and watch the shared club info, the old config domain when building the exchange web link, and the banner image's old binding name. The record screen and other club and room screens are moving to the current app accessors and layout names. The shop screen should follow so it builds against them, opens the exchange page with the client's H5 domain, and keeps getting club info updates. Banner sizing and what the screen shows should stay the same.

Right now the shop activity gets the banner's layout params through getBind().ivOosImage. It sets the height to width * 324 / 1080 with integer division and writes the params back. When the exchange link is opened, it adds a "domain" entry from AppManager.getConfig().getDomain() to the base map, then builds the URL from clubInfo.getExchange_url(). On start it reads "CLUB_INFO" as a String from AppManager.getDataBus() and registers an ExchangeShopInfoListener on the same bus, with the activity as lifecycle owner. These accessors and the binding name are being replaced across the app. The record activity, for example, now reads CLUB_INFO through AppManager.getEventManager() and takes the domain from AppManager.getInstance().getClientH5Domain(). So this screen has to move to the same calls.

I will keep the edit to a straight swap of each call. The banner code keeps its sizing math and only points at oosImage, the current binding field. The domain comes from getClientH5Domain(). Both the one-time getData read and the observe call on "CLUB_INFO" go through getEventManager(), with the same key, type and owner. I will not touch the try/catch around the initial read, or the order in which views are built before data is loaded. One thing needs a check: whether the client H5 domain is the same value the exchange page expected from the old config domain. If it is not, the generated links change.

Other places that still use getDataBus, getConfig().getDomain() or ivOosImage need a search, and the layout id should be confirmed to match oosImage. A test should check that the exchange URL carries the H5 domain in its domain parameter. It should also check that a CLUB_INFO value posted through the event manager reaches the listener while the activity is alive, and that a 1440 px banner still comes out 432 px high.